The data-binding implementation classes, such as the about screen's binding, are written against names nobody can read: methods like l0, D, j0, i1 and q0, annotations like k.k0_2 and k.j0_2, and parameter types like z1.k_2 and s2.x_2. They do not line up with the androidx data binding and lifecycle APIs these classes are meant to override. This makes them hard to read and maintain, and it is unclear that they override the library methods they should. The classes should use the standard library names and types while keeping their binding behaviour exactly as it is.

The about binding extends AboutBinding and is a normal generated-style binding. Its static block builds a nine-slot include table with layout_title in slot 4 and fills sViewsWithIds. Its constructor maps the views, attaches the included title binding and calls a full invalidation. It keeps a dirty-flag word. Right now every library hook has an unclear name. l0 sets mDirtyFlags to 0x2 and asks for a rebind through D0. j0 reports pending work, counting the included title's pending work too. O0 passes the lifecycle owner down to the title. i1 stores viewModel for id 17. D copies and clears the flags under the lock, then sets the title subtitle, click listeners and content text. The annotations and the component, lifecycle-owner and include-table types are just as opaque.

These names stand in for ViewDataBinding's real API: invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, setContainedBinding, executeBindingsOn, notifyPropertyChanged and getRoot. The types are DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and the annotations are androidx.annotation's NonNull and Nullable. Where a name is wrong, an @Override does not match the library method, and readers cannot tell what each method does. I plan to rename each use to the library name and import the matching androidx types, including TextViewBindingAdapter for the content text.

I could add thin adapter methods that keep the short names and forward to the library ones. That would leave two names for every hook and still hide what the class overrides, so a straight rename is cleaner. The logic must not change. invalidateAll still sets only 0x2, and executeBindings still tests the content with the 0x3 mask, so a full invalidation rebinds the content. The subtitle and listeners stay tied to the 0x2 bit only. executeBindingsOn for the title still runs on every pass. setViewModel still sets 0x1, notifies id 17 and calls super.requestRebind. The resource lookup switches to getRoot().getResources(). Comments that name D() have to say executeBindings() so they do not point at a method that no longer exists.

Edge cases stay as they are. A null viewModel is still accepted, and setVariable still returns false for any id other than 17. hasPendingBindings still returns true when the title has pending work even if this binding's own flags are zero. The slot counts (9 here) and the constructor casts stay in step. R.id_2 is still used for the view-id keys. I am leaving it alone, but it probably needs its own look to confirm it resolves.

The same pattern appears in the sibling bindings, so they need the same treatment. GuideOneBindingImpl needs the same renames for its lifecycle and binding methods. SettingActivityBinding needs its inverse-binding listener turned into InverseBindingListener with onChange, TextViewBindingAdapter.getTextString for reading the text, and ObservableField.set for writing it back. EditActionBinding needs DataBindingComponent in its constructors and the standard invalidate and pending-binding methods. Every other binding class that uses the short names should be renamed too, so nothing still refers to the old ones.

A test should inflate the about layout and confirm that after construction and a pass the title subtitle equals R.string.about_title. Setting a viewModel and running executeBindings should put its content into tvContent, and setting null should clear it. setVariable(17, vm) should return true, and any other id should return false. hasPendingBindings should be true after invalidateAll and false after executeBindings. Clicks on the policy and terms views should reach the view model's handlers.